The friends test class has drifted. Its imports are unsorted and include one that is never used. Several Robolectric and bean types are written out with full package names inline. Two private fields are never used. The note-editing test only checks what the screens show and never confirms that the server stored the note. In the blank-note test, the "search settled" wait has a condition that is always true, so it does not actually let the search finish before the list is counted. I want the class tidied and both tests made trustworthy, so that a pass means the behaviour really works.

This test class has collected clutter. The import block is out of order: `MotionEvent`, `ExpandableListView` and `Intent` are scattered. `assertNull` is imported but never used. `ACache` sits at the end of the project imports, after `GlobalTools`. Inside the tests, `National`, `ShadowActivity.IntentForResult`, `ShadowAlertDialog` and `ActivityController` are written with their full package names. That makes long lines such as the one casting `chosen.getSerializableExtra("national")` hard to read. The class also declares `myKey` and `myToken` as private fields, and nothing uses them. Since the `account` and `signIn` helpers return arrays, the fields are probably left over from an older style.

The cleanup itself is mechanical. I sort the Android imports, drop `assertNull`, and import the four types that are currently qualified inline. I move `ACache` up and place `National` beside it among the project imports, and the Robolectric classes with the Robolectric group. Then each use site changes to the short name. I also delete the two dead fields. None of this changes what any test does. I only need to check that no short name clashes with something already imported. As far as I can tell from the imports, `National` and `IntentForResult` are free.

The note test needs more than cleanup. Today it sets " Uncle K " on the A4 edit screen and checks that A2 shows "Uncle K" in `tv_nickname`. It then waits for the contacts list on the main screen to read "U:Uncle K". Both checks look only at the client. The app could keep the note locally and still pass even if the server never saved it. So I add a direct check against the backend at the end: calling `/friend/list` as `me` must return a body containing `"note_name":"Uncle K"`. This also confirms that the surrounding spaces were trimmed before the note was sent, not just before it was displayed. A substring check on the JSON is a little loose, but it matches how the class already uses `as(...)` results. It avoids parsing the response just to read one field.

The blank-note test has a more subtle problem. After pressing enter in `et_search_id` on `D1_Search`, it calls `waitFor("the search settled", () -> true)`. The condition is already true on the first check, so `waitFor` probably returns at once without running anything queued. The following assertion that `xlv_nearby` holds two items then depends on timing rather than on the search having finished. I replace that line with `shadowOf(Looper.getMainLooper()).idle()`, which drains whatever the key handler and the search callback have posted to the main thread. I still need to check that the search result is delivered through the main looper rather than arriving later from another thread. If it arrives later, idling alone would not be enough and I would need a real condition on the adapter count instead.

I considered keeping `waitFor` and giving it a real condition, such as the adapter count reaching two. That would hide the case where the count settles at some other number: the test would fail as a timeout instead of giving a clear assertion message. Idling the looper and then asserting the exact count keeps the failure readable.

What the tests must pin down afterwards: the note is stored on the server in trimmed form, a blank note still triggers the `my_edit_null` dialog and leaves A4 open, and the search after that shows exactly two rows once the main looper is idle. All the other tests should behave exactly as before the import and field cleanup.